Our view binding classes look up child views through a `ViewFinder` helper, but each binding imports it from a different package (`views`, `viewlookup`, `viewbinding`, `viewutils`), and every lookup needs a hand-written cast. The bindings should use the standard lookup from the AndroidX view binding library, so they share one helper and match what the library expects. Binding behaviour should stay the same.

In LoyalityCardItemBinding, the bind step fetches ivArrow, ll_loyality_card_item, tv_card_number and tv_card_type through `views.ViewFinder.findChildViewById`. It casts each result explicitly. The first null result breaks out of the `missingId` block, so no binding is returned. The sibling bindings do the same thing, but their `ViewFinder` comes from other packages. That split is the real problem: four helpers with one name do one job. `ViewBinding` is already imported from `androidx.viewbinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` is the natural single replacement. I will still check that the library version in use provides `ViewBindings`.

The AndroidX method is generic, so the explicit casts go away and the target type is inferred. The existing comments about ClassCastException still hold. The compiler inserts a checked cast at the assignment, so a view of the wrong type, such as a non-LinearLayout under ll_loyality_card_item, still throws ClassCastException rather than being reported as missing. The `missingId` control flow stays untouched. The same swap has to happen in every binding that uses a `ViewFinder` variant. After that, the old helper classes probably become unused and need a look.

A test should pin down three things:
- A layout containing all four views binds.
- Dropping any one of them yields the missing-view failure for that id.
- A mistyped view still raises ClassCastException.